Accounts today can only be signed into through the existing login or through anonymous Google or Amazon registration. There is no way to sign in or sign up with an email address and password. Users want email accounts so they can reach their library across devices and stores without relying on a platform account. The app needs three things from the server: a way to ask whether an email is already registered, a way to log in with email and password, and a way to register a new email account. The new-account path should attach the current user's existing identity.

The request class builds URLs from path constants like URL_LOGIN and URL_REGISTER_GOOGLE_ANON through mRequestBuilder. It then hands them to sendRequest with a response class. Login returns GetLogin, and the anonymous registration calls follow the same shape. Nothing here talks to email endpoints yet. So I need three new paths: "login/checkemail", "login/loginemail" and "register/registeremail". I also need matching public methods that the UI layer can call.

The email check only answers yes or no about an address. It doesn't need a full login payload, so I'll parse it as BaseJsonResponse. It carries only the email and the default login store id. Login and register both return GetLogin, like the existing login. They share most of their parameters: email, password, the platform id and the store id. I'll put that in one private helper so the two don't drift apart. The helper picks addAmazonId or addGoogleId based on mAppInfo.isAmazon(). That fits how the anonymous register paths are split by store. One helper that branches on the store is simpler than two separate pairs of methods. Registration also appends addUserGuid, so the new email account is tied to the user the device already has. Login doesn't need that.

The builder probably lacks addEmail and addPassword, so RequestBuilder has to gain them. The callers, such as a login screen, live elsewhere and need wiring. A test should pin the exact URL each method builds. It should check the path and that email, password and store id are present. It should check that the Amazon or Google id follows the isAmazon flag, and that only registration includes the user guid.